Test helpers click views and fire item clicks even when the target is hidden, detached or not on screen. Such a click can pass where a real user could never tap. Every simulated tap or touch should only work on a view the user can actually see.

Right now MapHost.tap waits 600 ms and calls performClick on whatever view it receives. The row-clicking helper likewise calls performItemClick on the parent ListView with no check that the list is showing. So a test can click a view that is GONE, inside an invisible parent, or in a window that has been closed, and still pass. The same blind pattern runs through the chat, red packet and wish tests: direct performClick, performItemClick and dispatchTouchEvent calls.

I want one shared AppHost.shown(view) guard that fails if the view is not really visible and hands the view back. Because it returns the view, it can wrap each call site in place, with no change to the timing or idling around it. Putting the check in one helper is better than copying visibility checks into each test. I guard the ListView or GridView, not a null row, because some tests pass null as the item view. For a touch gesture, only the first event, ACTION_DOWN, needs the guard. Views built straight from getAdapter().getView are never attached, so how shown treats them still needs a look, and those call sites may need real rows instead. A test should pin down that a tap on a hidden view fails.